The printer configuration names its fields misleadingly. The field that holds the link type, such as "bluetooth", is called `host`, and the field that holds the Bluetooth MAC address is called `label`. The callers that read these fields, and the tests, are hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour and stored preferences staying as they are.

Today `PrinterConfig` exposes `host` and `label` as public fields. `load()` reads them from shared preferences under the keys `strings[4]` and `strings[5]`, and `save()` writes them back under those keys. The way they are used shows what they really mean. `MPosModule.pickDevice` sets `host` to "bluetooth" and `label` to the chosen MAC. `BluetoothConnection` compares `settings.host` against type constants in `connect`, `write`, `clearInput` and the read path. It also passes `settings.label` to the adapter as the MAC address. I am renaming them to `linkType` and `macAddress`. I am not adding accessors, because every caller already uses the public fields directly.

The preference keys stay untouched, so values that are already saved still load under the new names. The defaults `strings[0]` and `strings[1]` are unchanged. `address` and `port` are a separate network setting and keep their names. Every reference has to move together, or the build breaks: `BluetoothConnection`, `MPosModule`, `MPosModuleTest` and `TerminalProtocolTest`. The tests should still pin down that `pickDevice` sets `linkType` to "bluetooth" and `macAddress` to the MAC. They should also check that `save()` commits the MAC into the config's preferences.